The method in RecordCache that reads stored scores into a string array names its local array `RecordEntries`. That capitalised, type-like name breaks the usual Java convention for locals and reads like a class. It should get a conventional lowercase name, with behaviour unchanged.

The method enumerates the store's records with this object as the comparator. It sizes a String array from `getNumRecords()` and fills it in a loop. Each record is wrapped in a DataInputStream, and a UTF string and an int are read and joined with " - ". The array comes back as the result, and any exception is rethrown as a new Exception carrying its `toString()` text. The only problem is the local `RecordEntries`. Its upper-camel name looks like a type or field, which makes the loop harder to scan.

I'm renaming it to `entries` at every use: the declaration, the indexed assignment and the return. The loop, the stream handling, the count logic and the exception path all stay as they are. No test needs to change, since output and ordering stay the same. A compile check is enough, plus one existing read-back of the score list to confirm identical strings.